Two date checks in DateUtils give wrong answers. isThisWeek compares only week-of-year numbers, so a date from the same week number in another year counts as this week. isYesterDay counts days in UTC, so for users east or west of Greenwich a time just after local midnight can land on the wrong calendar day. Callers want isThisWeek true only for the current Monday-start week, and isYesterDay true only when the date falls on the previous day in the default time zone. Users see this in labels like "this week" or "yesterday".

Today isThisWeek builds a CHINA-locale Calendar with Monday as the first day. It reads WEEK_OF_YEAR for now, then calls setTime and reads WEEK_OF_YEAR for the argument. It returns true whenever the two numbers match, so any date in week 12 of any year passes. The fix is to also compare the year each week belongs to. Calendar.YEAR alone is wrong near the boundary, because late-December days can fall in week 1 of the next year and early-January days in the last week of the previous one. I'll add a small private getWeekYear helper. When the week is 1 and the month is DECEMBER it returns year + 1. When the week is above 50 and the month is JANUARY it returns year − 1. I could call Calendar.getWeekYear, but whether that is supported depends on the calendar implementation, and the manual rule is easy to follow. The threshold of 50 is safe because January can only fall in a high week when it wraps back to the previous year's last week.

isYesterDay divides raw epoch millis by ONE_DAY, which counts UTC days. In UTC+8, times between local midnight and 08:00 sit in the previous UTC day. I'll add the default zone's offset for each instant before dividing, using getOffset on each instant's own time so DST differences are handled. I'll update the comment too. A strict check of difference == 1 still rejects future dates.

Tests should cover these cases. For isThisWeek: a date one year ago in the same week number returns false, and a Dec 31 that belongs to week 1 of the current week-year returns true when today is in that week. For isYesterDay: with an offset zone, 23:00 yesterday and 00:30 today are one day apart, and 00:30 and 07:00 on the same day are not.